When several sources' guides carry the same guide channel, a channel's programme list shows each programme once per source. It should show each programme once, using the copy from the channel's own source when that source has one, so the list stays readable.

Today `observeByStreamId` selects every row in `epg_programs` whose `epg_channel_id` matches one of the channels with the given `stream_id`. It ignores `source_id`. So if two sources both import a guide for the same channel id, every slot appears twice, with different ids and possibly different titles. A plain DISTINCT would not help, because the rows differ in id and source. Restricting to the channel's own source would also be wrong: a channel whose source has no guide but shares an id with another source's guide would lose its programmes.

Instead I join `channels` and group by `epg_channel_id` and `start_ms`. I add `MIN(p.source_id <> c.source_id)` so that SQLite takes the bare columns from the row where the minimum is found. That gives the own-source copy when one exists, and otherwise a copy from another source. This relies on SQLite's bare-column rule, so I note it in a comment. The extra result column is probably harmless if `toProgram` reads columns by name, but I should confirm that. A test should create two sources whose guides share a channel id and check that each start time appears once, and that the own source's copy is the one returned.